The application query result detail screen reads the shared transaction record through its own set of order-prefixed accessors, while the cancel, cancel-query and income confirmation screens read it through another set of names. The screens should all read one transaction record the same way and show the same values: machine name and id, order number and amount. When the transaction carries no machine info, the id shown should be the user's machine id, as on the cancel screens. This screen should match the others before more screens build on it.

Right now this activity tests `hasOrderMachInfo()` and fills the machine rows from `getOrderMachName()` and `getOrderMachId()`. Otherwise it takes the name from `getUserInfo().getMachName()` and the id from `getTransactionInfo().getMachId()`. It fills the order number from `getOrderQueryNo()` and builds the amount from `getAmount()` plus "元". The other screens, now moving from `getTransactionDetail()` and the terse `x()`/`v()` calls to `getTransactionInfo()`, use `hasMachInfo()`, `getMachName()`, `getMachId()`, `getUserMachId()`, `getOrderId()` and `getAmountText()`. The order-prefixed names and `getOrderQueryNo()` probably go away with the shared record, so this screen has to follow.

The fallback branch needs care, not just a rename. Under the shared names, `getMachId()` is the transaction's own machine id. That is exactly what is missing when `hasMachInfo()` is false. The cancel screen's comment says the fallback id comes from the user machine id on the transaction, so I switch that branch to `getUserMachId()`. I do not go to `getUserInfo().getMachId()`, which the income screen uses, because the cancel screens set the pattern for this kind of detail view. The amount goes through `getAmountText()` and keeps the trailing "元". The card number stays masked through `PaymentUtils.maskCardNumber`.

I still need to check any remaining callers of the old accessors elsewhere. A test should set up a transaction both with and without machine info. Without it, the screen should show the user's machine name and the user machine id. With it, the transaction's own values should show. The order number row should show `getOrderId()`, and the amount should read as the amount text followed by 元.